When the single-image video preview is paused and resumed just after its last slide, the slideshow freezes instead of starting over, and each resume leaks another music player. Resuming should restart the slides from the first one, and the old player should be released.

playMusic creates a fresh MediaPlayer with MediaPlayer.create each time and assigns it to mediaPlayer, overwriting the previous one without ever releasing it. When the activity is paused and resumed, probably through a path that calls playMusic again, the old player stays allocated and open. Releasing the existing player at the top of playMusic, guarded against null, fixes this. I could release it in onPause instead, but playMusic is the one place that replaces the player, so that is where the old one should go.

The freeze comes from the play/pause click handler. Once the last slide has been shown, imageIndex has moved past lastIndex, so showSlide(imagePaths) has nothing valid to show. The slide runnable probably wraps the index back to 0 at that point. I will do the same wrap right before showSlide. A test should run the slides past the end, then pause and resume the activity. It should check that the first player's shadow is in the END state, tap play, and check that the overlay bitmap changes and the new player is playing.